When the camera driver fails to open with an IOException, the access control capture screen silently stays open with no working camera. Meanwhile the beep MediaPlayer is never released on destroy or after a failed prepare. The screen should tell the user and close, and free the player.

In the camera setup, `CameraManager.get().openDriver(surfaceHolder, max)` can throw. The RuntimeException branch already shows `toast_fail_to_connect_to_camera` via `ToastManager`. The IOException branch just returns, which leaves the user on a dead capture screen with no feedback. I'll make the IOException branch match the runtime path: show the same toast and call `finish()` before returning. I could merge the two catch blocks, but I'm not sure what the RuntimeException branch does after its toast. Keeping them separate is the smaller change.

For the beep, `mediaPlayer` is created and prepared, and on IOException the field is only set to null. The native player it holds is then leaked. I'll call `release()` before nulling it. In `onDestroy`, the player is also never released. I'll release it and null it, guarded by a null check, before `super.onDestroy()` inside the existing try.

Tests should check three things. A forced IOException from `openDriver` should show the toast and finish the activity. Destroying the activity should release the player. A failed `prepare` should leave `mediaPlayer` null.